The href utility types carry unclear names (dita_h for an href, dita_o for its static helpers), so any code pairing links across a compare is hard to read and hard to call from outside. HrefPair should work with the readable Href and Hrefs types now used across the DITA compare code, for its fields, constructor, accessors, the pairs builder and toString. Separately, the small char-array helper in this class indexes the first element even for an empty string. It should leave empty input untouched rather than throw.

HrefPair holds two links, left and right, one of which may be null. It exposes them through left() and right(), builds pairs from two maps keyed by string through HrefPairList.build, and in toString prints each side together with its external form via dita_o.dita_a. All of that is typed against dita_h and dita_o, whose names say nothing. Neighbouring classes such as DitaMapCompareContext and PerformMarkupException now use Href and Hrefs, with external form from Hrefs.toExternalForm. So I am moving this class to the same vocabulary: the fields, constructor, accessors and the Map<String, ...> parameters of pairs become Href, and toString calls Hrefs.toExternalForm.

The rename only pays off if it is consistent. HrefPairList.build has to accept Map<String, Href>, and anything that calls pairs or reads left() and right() must expect Href. Those callers still need a look. The toString text should stay the same apart from the helper it calls, since only the method name changes. I would rather rename the type outright than add a wrapper or an alias, because callers would then have to juggle two names for the same thing.

The toChars helper flips the first character when chars.length < 2. That condition is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the single-character case the same and lets empty input pass through unchanged, which matches the same adjustment in the other helpers. A test should check that toChars("") returns an empty array without throwing. It should also check that toString on a pair with one null side still renders, and that the constructor still rejects two nulls.